Building the options menu the way the system does when the user opens it is written out twice. MainActivityTest does it in a private helper that only returns the item count. The Start printout builds its own RoboMenu. Both should share one way of doing it that returns the menu itself, so the two cannot drift apart.

Today MainActivityTest has a private static menuSize that creates a RoboMenu for the activity, calls onCreateOptionsMenu and returns only the size. Start repeats the same two steps inline because it needs the item titles, not just a count. Device already gathers the test helpers that act as the device or the user, such as launch and answer. The menu builder belongs there too. It should return the Menu rather than a count, so that the size checks and the title listing can both use it. Making menuSize package-visible would still return only a count, so Start could not use it.

I'll add a static menu(MainActivity) to Device and import Menu and RoboMenu there. In MainActivityTest, the 0 and 4 size assertions become Device.menu(activity).size(). Start then calls Device.menu. The now-unused imports come out of both files. Each call still builds a fresh menu, so checks taken before and after a permission answer stay independent.